The fixed-package fragment has several bugs. Pull-to-refresh always loads the next page and asks for the course package list instead of the fixed package list, so a pull from the top never reloads from the first page. Recycled list rows can leave the price hidden on paid packages. The WeChat payment amount is sometimes one cent short because of float truncation. The local and pay broadcast receivers can be registered more than once. I want refresh to behave correctly, prices to show reliably, exact cent amounts, and each receiver registered only once.

Right now onRefresh increments mPageNum whichever way the user pulls, and then calls mUserModel.getCoursePackageList(mPageNum, 0). That endpoint is the course package list and not this fragment's fixed packages. So a pull from the start appends a wrong next page instead of reloading. I check refreshView.getCurrentMode(). When it is Mode.PULL_FROM_START, I reset mPageNum to 1 and clear mCoursePackageAdapter. Otherwise I increment as now. Either way I call getFixPackageList with the page and the current mProvince, mCity, mArea, mLongitude, mLatitude and mDistance, so refreshes keep the location filter. I should check that clearing the adapter before the response comes back doesn't flash an empty list in a bad way. I also need the response handler to append into the adapter and not replace it.

In the adapter's getView, a row whose package has getPricePackage() == 0 sets tv_price and tv_out_price to INVISIBLE, and nothing ever sets them back. Once a view holder is reused for a paid package, its price stays hidden. I add the matching else branch that makes both views VISIBLE.

For WeChat pay, (int)(actualPay * 100) truncates, so a value like 0.29 can land just below 29 and become 28. Math.round gives the nearest cent. If actualPay is a float, Math.round returns an int directly. If it is a double, Math.round returns a long and still needs a cast. I'll confirm the type. A test should check that amounts like 12.34 and 0.29 come out as 1234 and 29.

The receivers: the LocalReceiver setup runs wherever that try block is called, which probably includes lifecycle paths that run more than once. Each run makes a new receiver and registers it, which leaks the old one and duplicates deliveries. I register only when mReceiver is null. initWechatPayReceiver gets a boolean guard, mPayReceiverRegistered, for the same reason. Unregistering elsewhere would need to reset these guards. That still needs a look, so re-registration after a teardown works.